ScrollTabLayout calls RecyclerView and LinearLayoutManager through short, opaque method names (a, h, N, Q). Readers cannot tell what the tab strip does when it sets its spacing or scrolls to a tab. The calls should use the library's real method names so the scrolling and decoration logic is readable and maintainable, with no change in behaviour.

Right now ScrollTabLayout adds its DividerDecoration through recyclerView.a and reads the visible range through layoutManager.N() and Q(). After it handles a selection it calls recyclerView.h(position). That scroll step runs even when the selection did not change. The logic is simple: if the position falls after the first visible item and no later than the last, scrollBy the child's top, then smooth-scroll to it in every case. The single-letter names hide that. I am mapping each call one-for-one: a(decoration) becomes addItemDecoration, N becomes findFirstVisibleItemPosition, Q becomes findLastVisibleItemPosition, and h becomes smoothScrollToPosition. The bounds check stays exactly as it is: position > firstPosition && position <= lastPosition.

I am not touching the spacing logic or the DividerDecoration arguments. The same renames are needed wherever these calls appear. That includes the DividerDecoration onDraw override and the getChildAdapterPosition calls, SearchBookScrollListener extending OnScrollListener, and the other fragments and holders. If any overload is mismatched, the code will fail to compile. The remaining check is that tab selection still scrolls and spaces the tabs the same way.